Two problems in RecvManager. First, the group count can come back wrong when several users ask at once: each caller may get another caller's count, or a stale count when the query returns no row. Second, searching users by name breaks when the station's user table names its name column something other than USER_NAME. Counts must be correct per caller, and name search must work with any configured user table.

getGroupListCount stores its result in a static int groupCount that every caller shares. The DBProcess callback writes into it, and the method returns it afterwards. Two threads running at once can overwrite each other between the write and the return. If the query yields no row, the callback never writes, so the method returns whatever the last call left there rather than zero. The fix is a per-call holder: a final one-element int array that the anonymous callback can write into. A plain local variable won't work because an anonymous class can't assign to it. A fresh array starts at 0, so a call that gets no row now returns 0. Synchronizing the method would also fix it, but that would serialize database calls for no reason. MsgManager.getMsgListCount has the same static-field pattern and needs the same fix.

In the name lookup, the select list already uses mstation.getUserNameField(), but the WHERE clause hardcodes USER_NAME, which is only the alias. When the configured column is named differently, the filter points at the wrong column. The filter should use the configured field, like the select list does. Tests should cover two cases: threads with different expected counts calling in parallel and never seeing each other's values, and a lookup against a user table whose name column is something like STAFF_NAME.